ProductDao is hard to read and maintain because it refers to the types and members it works with through short, meaningless names. Its interface methods are b(), c() and m(), its button fields are a0, b0, Q and R, and its config type is j8.d_2. Nobody can tell what the class does without tracing each symbol by hand. I want the class written against the real Android, Material, Media3, Room, Firebase, Guava, Kotlin and ACRA APIs it actually uses, with the same behaviour, so it can be reviewed, debugged and changed with confidence.

Today ProductDao is a multi-purpose holder. A kind field records which constructor ran, and target, value and extra are cast per method. Many collaborators have unclear short names. The class implements U4.g_2 with methods b(), c() and m(), and it reads fields a0, b0, Q and R off ExtendedFloatingActionButton. The ACRA path goes through j8.d_2, p8.c_2 and l8.i_2. The listener path goes through g0_2 and n1.d_2. From context these are the extended FAB's Size contract, ACRA's CoreConfiguration, its plugin loader and ReportLocator, Guava's ImmutableList, and Media3's DefaultDrmSession. The names explain nothing, so every reader has to redo that mapping.

I'm going to rewrite the class against the real APIs. The class then implements ExtendedFloatingActionButton.Size and overrides getHeight, getWidth, getLayoutParams, getPaddingStart and getPaddingEnd. It reads originalWidth, originalHeight, extendedPaddingStart and extendedPaddingEnd. I'll keep the size rule exactly as it is: -1 defers to target, 0 or -2 defers to value, and anything else is returned as the explicit size. getLayoutParams must still turn a stored 0 into -2 in both directions. The constructors take CoreConfiguration, RoomDatabase, PriorityGoalRow and DefaultDrmSessionManager. The builders return AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Signal, AutoValue_TokenResult and TransportContext.

I could keep the opaque helper calls and only rename the types. I'd rather replace the small helpers with what they plainly do. Calls like u0_2.m and u0_2.p/s become ordinary string concatenation, and the Kotlin helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and StringsKt.contains with ACRAConstants.SILENT_SUFFIX. The logging call becomes ACRA.log.e with ACRA.LOG_TAG. The ErrorReporter locals in sendReports are assigned and never read, so they can go. The default fallback sender is NullSender.

Two spots need care. First, buildBackendRequest currently constructs R3.i_2 directly. TransportContext is built through its builder, so I'll use setBackendName, setExtras and setPriority. My own check must still leave value unchecked, so a null byte array keeps passing that check. I'll still need to look at whether the builder's own validation treats a null extras the same way. Second, notifyFailure currently calls listener.j(recoverable ? 1 : 3, error). DefaultDrmSession exposes onProvisionError(error, recoverable), which probably performs that same 1/3 mapping internally. I'll keep the comment so the mapping stays documented. The copy-then-clear order stays the same, so a listener that registers again during its callback is kept for the next failure and not notified twice.

Sibling classes in this package and nearby, such as CategoryDao, AgendaDaysLoader and SetSlugCoroutine, use the same kind of names and should get the same treatment in step. CategoryDao also loads plugins through the config's loader, so both classes should switch to getPluginLoader().loadEnabled together. The QueryStatement constructed for kind 0 and ReportBuilder's config field take these same types, so their signatures probably need checking too. TaskRunnable, which replaces b6.o_2 in the toast post, also still needs a look to confirm it takes this same (this, 4, message) shape.

Tests should cover several things. For the size rules: each of -1, 0, -2 and a positive value for both dimensions, plus the 0-to-WRAP_CONTENT mapping in getLayoutParams. For the builders: the "Missing required properties:" message when names are missing, including " address" and " priority", and the claim that buildTokenResult needs only the expiration. For notifyFailure: the set is emptied before callbacks run, and each listener gets the recoverable flag. For sendReports: NullSender is added when no sender is enabled, and silent files are handled under onlySendSilentReports. Also the kind 2 toString, which prints nine goalStrengthVector entries followed by the row.